The auto-size text routines in labelsextra sometimes leave a label at its old text size, or pick a size that is far too big. When the estimated size is taller than the label and has to be capped, the cap is computed but never applied, so a 10-pixel-high label keeps its original 14. For multi-line text, the size is based on the shortest line, so longer lines overflow the width. Labels should always get the capped size when capping happens, and multi-line text should be sized so that its longest line fits.

Both sizing routines, which the tests call as _autosizetext2 and _autosizetext3, have two modes. In case 0 a size is estimated into _fontsize. If it is larger than _lbl.getHeight(), the code lowers _fontsize to the height. But setTextSize is only called in the else branch, so the lowered value is never written back to the label. Case 1 has the same gap. When _fontsize times the number of lines exceeds the label height, it recomputes _fontsize as height divided by line count and never applies it. In every clamp branch the label silently keeps whatever size it had before.

Case 1 has a second fault. It splits the text on newlines, collects each line's length into _maxchars, and sorts ascending with Sort(true). It then reads index 0, so the per-line size is the usable width (label width minus 30 dip) divided by the shortest line's length. For uneven text like "a b" over "a b c d e f g h", that gives 100 at width 330 instead of 20, and the long line cannot fit. The width constraint has to come from the longest line. I'll sort descending with Sort(false) and keep reading index 0. That is the smallest change, and the local variable and comments should be renamed to longestlabel and "longest" so they stay honest. Reading the last element of an ascending list would work too, but it needs a size-minus-one index and reads worse.

For the clamp, the fix is to call _lbl.setTextSize(_fontsize) inside each of the four clamp branches, so every path ends with the label updated. I could hoist one setTextSize after the if/else instead. Adding the call in the branch keeps the existing structure the same in both routines, and the two copies are near-identical, so the fix has to go into both of them. The rest of each routine around these branches stays as it is.

Tests should pin down each path. In case 0, a wide but very short label (500 by 10, for example) must end at 10 rather than the starting 14, in both routines. In the multi-line path, "a b\nc d" at 330 by 40 gives 100 per line, which needs 200 high, so the height clamp must apply 20. An uneven pair of lines in a tall label (330 by 1000) must come out at 20, set by the longest line, rather than 100 from the shortest. These numbers assume 30 dip converts to 30 px, which probably means the test setup runs at density 1.